FaceDetailAty no longer builds, because the shared popup and permission-dialog APIs it uses have been renamed. The same rename reaches other screens as well. The order-info popup still has to close when dismissed, and the denied-permissions dialog still has to appear.

FaceDetailAty builds a BasePopupWindow for the order info. It sets content and a click listener that starts the one-to-one flow, marks the popup cancelable with setCancelable(true), and turns on touch interception. In onPermissionsDenied it opens a PermissionDialog through showDialog(). Both calls use names the shared components have probably dropped. In their place the popup takes setAutoCloseOnDismiss and the dialog takes show(). CertificateDialog, NavigationUtils, AnswerDetailAdapter and PlayHistoryAty are moving to the same names, so I follow that mapping and avoid any local wrapper that keeps the old names.

This is a pure rename. The popup's true value, the touch-interception setting, the gravity and the offsets all stay the same. A test or manual check should confirm that the order-info popup still closes when tapped outside. It should also confirm that denying permissions still shows the PermissionDialog listing the denied permissions. I still need to search the project for any remaining setCancelable or showDialog call sites.